In the route content that builds the movie and series screens, the remembered callbacks handed to those screens sit in locals called binaryLambda2 and binaryLambda3. The names say nothing about what the callbacks do, so anyone reading the navigation wiring has to trace into ExtRouteAction to learn which one plays a movie and which one opens an episode. The locals should carry names that say their purpose, and the behaviour should stay exactly as it is.

Right now the movie branch of MediaRouteContent remembers an ExtRouteAction built with appNavigator3 and kind 2, casts it to Function2, and keeps it in binaryLambda2 before passing it to UiHelpers.MovieScreen. The next branch, case 4, does the same with kind 3, stores the result in binaryLambda3 and passes it to SeriesScreenKt.SeriesScreen. From the argument positions, the first is the movie's play action and the second is the series' episode-selection action. So I want to call them onPlay and onEpisode, which probably match the parameter names on those screens. Related work elsewhere gives other vague names real meaning too, such as AppTheme, LocalDimens and HomeRouteContent, so this fits that cleanup.

This only renames two locals. I leave the remember and changed checks, the replace-group keys, the cast, and the Function0 back callbacks in remembered4 and remembered6 alone. That way composition behaviour cannot shift. I could also rename the remembered values or the numbered composers, but that spreads the change with little gain, so I keep it to these two. I'll check the names don't clash with anything else in scope of each switch branch. No new test is needed beyond a build. If there is an existing navigation test, it should still show that play and episode actions route as before.